The attendance allow/deny dialog code is hard to read. The boolean that carries the user's choice is misspelled as "alloawed" in the dialog activity and in the interactor interface it implements. The transparent window background is set with a bare 0 that needs a comment to explain it. The companion dialog and the API interface have similarly unclear names. I want these names and values to say what they mean, with no change in behaviour. The allow/deny flow, the local status update and the request sent to the server should all work exactly as they do now.

In the attendance dialog, onCreate makes the window background transparent by passing 0 to ColorDrawable. It works, but the code only reads correctly because a comment explains that colour 0 is transparent. Further down, sendAllowDenyResponse and onPostAllowDenyListener pass the user's choice through a parameter spelled "alloawed" or "isAlloawed". That parameter decides whether updateAllowedDeny gets 0 or 1, and it becomes the fourth argument to postAllowDenyAttandance. None of this is broken. It is just harder to read than it needs to be.

For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value as 0, so rendering does not change, and the comment can say "transparent window" without explaining the number. I could keep the 0 and rely on the comment, but a named constant can't drift away from its comment.

The parameter becomes "allowed", and "isAllowed" in the private helper. onPostAllowDenyListener overrides the method in AllowDenyModelInteractor, so the interface declaration gets the same rename. Java doesn't require parameter names to match, but matching names keep the code consistent. Every use inside the method has to be renamed, including the comment that says the choice travels in that parameter. I'm leaving the "Attandance" spelling in the class, method and query names alone. Those names are public or go over the wire, and the "attandance" query key in particular must stay as it is. Only the Java parameter behind that key, currently "b", gets a readable name.

The other dialog gets the same ColorDrawable fix. Its Spinner field is called denyReasons, which clashes with a local List of the same name and forces the code to write "this.denyReasons". Renaming the field to mSpinnerDenyReasons matches the m-prefix used by its other view fields and removes that clash.

Nothing here should change what runs, so the existing behaviour is what a test should pin down. Allowing should store 0 and send true as the value. Denying should store 1 and send false. The first argument should stay true in both cases. The project also needs to compile with the renamed interface parameter.